FavoriteListView still imports the extend item classes (ExtendButtonItem, ExtendItem, ExtendManager) from com.ElroRio.extend, and it calls DisplayUtil.dip2px for its item spacing. The extend classes now live in com.ElroRio.unit, and dpToPx is becoming the one conversion name callers use. The view should build against the new package and use that name.

FavoriteListView pulls ExtendButtonItem, ExtendItem and ExtendManager from com.ElroRio.extend. Elsewhere these imports already point to com.ElroRio.unit, in ImagesGridPage and in ShortcutPage, which had been importing from yet another package, com.ElroRio.extension. I want this view's imports to match. I'll probably need to check that nothing else still depends on the old location. The item decoration's getItemOffsets computes a 2dp pixel inset with dip2px and applies it to left, right and bottom. The shared DisplayUtil defines dip2px, dp2px and toPx as thin wrappers over dpToPx.

So switching the call to dpToPx changes nothing at runtime. The value is still dp times density, plus 0.5, truncated to int. I'm keeping the wrapper rather than deleting it, because other callers may still use the older names. The only behaviour worth pinning down in a test is the padding. A 2dp inset should give the same pixel value at a few densities, with rounding matching dpToPx. Beyond that, the main check is that the class compiles.